ComponentScreen mishandles a few edge cases. The corner layouts (types 9 and 10) fail when the screen has no components. A scrolling screen with no components also fails when it is painted. The grid layout breaks when the component count does not fill the last row. After clear(), key navigation still works from the old focus position. All of these should lay out, paint and navigate cleanly.

In the type 9 and type 10 layouts, the code calls vector.firstElement() and lastElement() straight away. On an empty vector those calls throw, so an empty screen cannot be painted. The scrolling path calls scrollToFocus() whenever scrolling is on, even when order is empty, and with nothing to focus that probably fails too. The grid layout that measures column widths and shifts later columns loops r over all rows and reads vector.elementAt(c + r * columns). When count is not a multiple of columns, the last row is short, so those reads run past the end. clear() empties components and order but leaves focusIndex alone, so the next key press starts from a stale index into the new components.

I'll fix each one where it happens. Both corner cases break out early when the vector is empty. scrollToFocus() runs only when order has entries. The two inner grid loops also stop once c + r * columns (or next + r * columns) reaches count. clear() resets focusIndex to 0. The tests should pin these down: empty screens of type 9, type 10 and a scrolling screen paint without error. A grid of 3 items in 2 columns places them at the expected points. Pressing key 224 twice, clearing, adding one Box with focus suppressed, then pressing 224 again leaves focus at 0.